The alarm request code for a reminder is worked out inline in three places in ReminderReceiver: when every stored timed reminder is re-armed, when a reminder is added, and when a reminder is removed. Cancelling an alarm only works if all three compute exactly the same value from the reminder's key and time. Keeping three copies of that expression in step is fragile, because a small edit to one copy would quietly stop cancels from matching their alarms. I want the derivation to live in one place so every path is sure to agree. Behaviour should not change.

Right now each path in ReminderReceiver computes the request code itself as the hash of the notification's getKey() joined with its when field. That happens in the re-arm loop over stored entries, in the REMINDER_ADDED handling, and in the removal path. The removal comment says it depends on rebuilding the code from the reminder as it was set, so the alarm can be cancelled even after scheduledAlarms is lost with the process. The search through scheduledAlarms also compares r.action with that code. Nothing is broken today. The risk is that the three copies drift apart.

I'll add a private static helper that takes a NotificationData and returns the hash of the key plus when. All three places will call it. Static fits because scheduledAlarms is already static, and the helper needs no instance state. The expression stays exactly the same, so every code it returns equals the inline result, and alarms already registered by earlier runs still cancel. I'm not going to change the hash to avoid collisions. The comment about FLAG_UPDATE_CURRENT overwriting a clashing alarm's extra describes existing behaviour, and changing that is a separate decision. I'm also leaving the duplicate entries from repeated re-arm calls alone. The local variable can keep the name requestCode even though it now matches the method name, since Java allows it and the call still resolves to the method. Everything else in the file stays as it is, the removal-path comment included.

A test should check that re-arming, adding and removing the same reminder all produce the same request code, and that the code equals (key + when).hashCode(). That locks in compatibility with alarms already set. A second test should add a reminder, remove it, and confirm its alarm is cancelled.